The emulator tests keep repeating the same setup: they reset the menu canvas to its main screen, and they reach into MIDletBridge to fire commands or pointer events. Each test class has its own copy. The tests should share one way of doing each, so they stay short and consistent and any fix lands in one place.

HelpTest's openHelp, like OptionsTest and PlayTest, sets menu.screenState to 0 and then calls showMainMenu before tapping. The back-command test also goes through MIDletBridge.getMIDletAccess(Phone.midlet).getDisplayAccess() to fire commandAction. RestartTest does the same for pointerReleased. Phone already has a private events() method that returns exactly that DisplayAccess. The tests can't call it only because it is private, so every test rebuilds the lookup itself.

I'll make events() package-visible with a short doc comment and add a Phone helper that does the two-step main-menu reset. Then I'll replace the copies in HelpTest and the other test classes, and drop the MIDletBridge import where it is no longer used. RestartTest still calls MIDletBridge.getCurrentMIDlet, so its import stays. In settle(), the stray midlet.display.getCurrent() call does nothing useful and can go. Behaviour shouldn't change, so the existing assertions are the check: after back, screenState is 0 and HelpScreen.scrollPos is 0.